On the notification history screen, a pull-to-refresh leaves the refresh spinner running after the request finishes, whether the request succeeds or fails. The spinner should stop once the response arrives so users can tell the refresh is done and can refresh again.

Right now the response handler's onSuccess calls mAdapter.setLoaded() and DialogUtils.dismissLoadingDialog(mActivity), then parses the body into a NotificationObject. onFailure does the same two resets and leaves the list alone. Neither callback touches mRefreshLayout. When the request comes from a swipe, the layout's spinner is never turned off, so it keeps spinning indefinitely. The fix is to call mRefreshLayout.setRefreshing(false) in both callbacks, next to the existing resets. In onSuccess it belongs before the parsing, so the spinner still stops if the body is empty or unexpected. I'll also update the onFailure comment so it mentions the refresh indicator.

The same request probably also runs on first load and on pagination, where the layout isn't refreshing. Calling setRefreshing(false) there does nothing harmful, so I don't need to track what triggered the request. A test should swipe to refresh, return a success and then a failure response, and check that isRefreshing() is false after each while the list rows stay as they are.